The view-binding classes for QuesListFragment and several activities (JiangYiActivity, ContractActivity, SelectTagActivity and others) call their lookup and click helpers from local packages, `binding` in some files and `viewbinding` in others. They do not agree on one source, and they sit apart from the ButterKnife `Unbinder` that these same classes already implement. The binders should rely on ButterKnife's own helpers, as its generated code normally does. That gives one consistent dependency and lets the `binding`/`viewbinding` copies stop being required.

QuesListFragment_ViewBinding implements butterknife.Unbinder, yet it resolves its seven fields through ViewBindingUtils.findRequiredViewAsType from the local `binding` package. Those fields are recyclerView, linKong, imgNet, textOne, textTwo, retry and netLin. Other binders in the project import the same-named helpers from a `viewbinding` package instead. So the same concept is spread across two homegrown packages. ButterKnife already ships equivalents in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with a doClick method. The calls here use exactly the signature Utils expects: view, id, description, class.

I could keep one local package and point everyone at it. But the binders are already ButterKnife-shaped and depend on its Unbinder, so moving to butterknife.internal removes the duplication entirely rather than consolidating it. For this fragment the work is only the import and the class-name prefix on each lookup. The ids, field names, description strings and target types stay identical, so the error messages for missing or mistyped views should remain the same. They probably will, as long as the local helpers formatted them like ButterKnife does, which is worth a quick check. This fragment binds no click listeners, so DebouncingOnClickListener is not needed here. The activity binders do need it in place of ClickListener, and their doClick overrides carry over unchanged. Unbind logic should not need touching.

I also need to confirm the ButterKnife runtime dependency is on the classpath for the module, and that no other code still references the local helper classes before they become unused. A test should inflate the fragment's layout, construct the binder, and assert each of the seven fields is non-null and of the right type. It should also check that a layout missing one of the ids fails with the "field 'x'" description. For the activities, a test should confirm a click still reaches onViewClicked.